Making a view clickable with proper accessibility support is currently spread across several overlapping helpers. One screen uses one helper object, another calls a differently named method for the same job, and a third goes through a lifecycle helper. The conversation screen is one of these callers, and it still goes through the old helper object for its rank badge, notification hint bar and close button, friend-message button and list rows. We want one shared way of doing this that every screen uses, so behaviour stays consistent and there is one place to fix when it changes.

In ConversationFragment, every tappable view is first passed to ViewClickHelper.enableAccessibilityClick and then given its click listener. That covers the affection rank view in setupAffectionRank, the notification_hints bar and its notification_hints_hide close icon when notifications are off, the message_friend button, and each conversation row's itemView in the view holder's init block. The fragment itself works. The trouble is that other screens do the same job through ViewClickHelper.setupClickable or ViewLifecycleHelper.enableAccessibilityClick, and click debouncing is also split across ClickUtil, ClickGuard and ClickDebouncer. Keeping several entry points in step is the real cost.

The project is converging on one top-level enableAccessibilityClick function in com.galleza.soulmatch, and settings, gift items and group chat holders are being moved to it too. A top-level function fits Kotlin callers like this fragment without an object qualifier. The Java activities elsewhere reach their own helper through a class name, so they are unaffected by this choice. I could instead have kept ViewClickHelper as a thin forwarder, but that keeps two names for one thing, which is what we are trying to end. In this file I remove the ViewClickHelper import, import the top-level function, and replace each qualified call. The listeners and the order (enable accessibility click, then set the listener) stay the same. No debounce or job-binding calls live in this fragment, so none of the ImageUtil.isDoubleClick or createOwnerLifecycleJob moves touch it.

The point to check is whether the shared function does exactly what ViewClickHelper.enableAccessibilityClick did, and also what setupClickable did for the settings screen. If those two differed, one group of callers changes behaviour. I still need to look at both old bodies before trusting the swap. I also need to check that nothing else in the project still uses ViewClickHelper before I consider removing it. The notification_hints view is looked up three times, once into notificationHints and twice inline. I leave that alone, since it is harmless and outside this task.

A test should pin down that a view passed through the new function ends up with the same accessibility and click state the old helper produced. For this screen, it should check that the rank badge, hint bar, hide icon, friend button and list rows are still clickable and still fire their listeners. A row should still respond to a long press as well as a tap, since its long-click listener is set just before.